The entry order panel is out of step with the reworked feed and trading context APIs. It still reaches the quote and stock-summary data, its quote subscriptions, the trading-limit lookup and the client list through the old accessors, so it no longer builds or behaves like the other order forms that are being moved over. The panel should work against the current context APIs just as those forms do. It should keep its bid/offer tables, price lookup, quote subscription, client autocomplete and trading-limit check working, and same-package code should be able to trigger an order send.

Right now the panel fetches its feed data with getFeedContext().getModel(...). It builds the bid and offer tables from the QUOTE_KEY model through createTable, and it looks up stock summaries with getRecord on the STOCK_SUMMARY_KEY model. It also attaches and detaches quoteListener on that model in show and hide. Quote subscription goes through subscribe and unsubscribe on the feed context. The trading limit comes from getTradingContext().getEngine().getTradingLimit(...), and the client combo is fed from TradingTableRegistry.CACHED_CLIENT_KEY. Every one of these relies on the old shape of the contexts. The trailing-stop and liquidity forms, and UIEntryOrder, are moving to the new shape, so this panel has to move with them.

The fix is to map each old call to its counterpart. getModel becomes getTable, and getRecord becomes findRow with the same two-element key of stock code and entered market text. The quote tables are built with createJideTable, which is what the sibling forms now use for their order-book tables. Subscribe becomes updateValue and unsubscribe becomes refreshValue. Those names are unclear for what they do, but the other forms pair them the same way, so I follow that and don't invent a wrapper. The trading limit moves to getSettings().getTradingLimit with unchanged arguments. The client combo takes TradingTableRegistry.cachedListA, the list the trailing-stop and liquidity forms now use for client names. I considered keeping local adapters that translate old calls into new ones, but the other forms call the new API directly, and one style across the forms is easier to maintain.

The subscription key needs care. The comment on subscribeQuote says the board must not change between subscribe and unsubscribe. Both calls still build the same QUOTE_TYPE|stockCode#market string, and unsubscribeQuote still skips the call while stockCode is empty. Show and hide have the same issue: show adds quoteListener to the STOCK_SUMMARY_KEY table and hide removes it. Both sides have to go through getTable with the same key, or the listener will outlive the window. findRow can return nothing for a stock or board pair with no summary. The price-change path logs the result and then branches on it, and the summary path passes it to SummaryUpdater. I keep that behaviour and only swap the lookup. The getTradingLimit call stays inside its try/catch with the 0.0 default.

sendOrder goes from private to package-private so other code in the package can start a send. The sending flag described in its comment still blocks a second Send while validation or the disclaimer is running. That guard lives inside the method, so widening its visibility doesn't weaken it. Callers outside the panel should still probably go through the same path and not touch the flag.

Other order windows change alongside this one, and I still need to check them and the context classes. In particular, I have to confirm that the objects returned by getTable support addListener and removeListener in the way this panel uses them. I also have to confirm that createJideTable accepts the same filter model, layout Hashtable and renderer arguments, and that cachedListA is filled before the combo is built.

A test should check that subscribe and unsubscribe send identical keys for a given stock and board, and that unsubscribe is a no-op with an empty stock code. It should check that show and hide leave no listener attached on the summary table. The summary lookup should use the stock code and market pair and cope with a missing row. The trading limit should come from the settings path and fall back to 0.0 on error. Finally, calling sendOrder twice in a row should not start a second send while one is in progress.